Across the app's activities, view lookups cast the result of findViewById explicitly, for example (EditText), (Button), (TextView) and (ImageView). Current Android compile targets infer the view type, so these casts are redundant clutter and draw lint warnings. The wanted outcome is that view binding code reads cleanly, with no redundant casts and no change in behaviour.

In RequestCashActivity.bindViews, each field such as nameInput, cardNumInput, bankNameView, cashMoneyInput, cashButton, maxCashView and switchCardView is assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the declared field type drives inference and the casts add nothing. The project probably already compiles against a high enough SDK. I'll confirm that before relying on it, because an older compileSdk would break the build. I'm dropping the casts and leaving the calls themselves alone. I'm not introducing view binding or a helper, because that would be a much larger change than this cleanup.

The same pattern runs through the login, register, address, pay-password, mobile-binding and redeem screens, so I'm applying it uniformly. One caveat matters: when the result is used inline instead of assigned to a typed variable, inference gives View, and a cast is still needed there. At runtime a mismatched layout type still fails with ClassCastException at the assignment, just as before. The existing null checks in RegisterActivity stay as they are. Compiling is the real test. Screen behaviour should not change.